ChannelModule is still written against the old module API: it extends ModuleBase, takes a Scope, and hands out TrackNode builders. The console code around it now works with node batches, NodeBuilder and ScopeFilter, so the channel module no longer fits its callers. Port it to that API without changing behaviour. Each bus must still get the same track type from the console's routes, and ducker placement must stay as it is today.

Today ChannelModule extends ModuleBase<RoutingDevice>, and its constructor takes a RoutingDevice and a Scope. It builds a RouteFeatures cache from model.routes. onNodeBuilt receives a TrackNode<?> and adds a ducker only for routes whose feature list has a non-null entry at index 1. createBuilder returns a TrackNode<RoutingDevice>. It chooses the builder by comparing the incoming route, by reference, against fields of the RouteSet in this.model.routes, such as groups. That this.model probably comes from ModuleBase.

I'll change the parent to NodeBatch<RoutingDevice>, the constructor's scope type to ScopeFilter, and the onNodeBuilt and createBuilder signatures to NodeBuilder. The open question is this.model. I'm not sure NodeBatch exposes the context under that name or with accessible visibility, and that still needs a look. So I'll have the class keep its own private final RoutingDevice model, assigned in the constructor from the same object it passes to super. That is the smallest step, and it keeps the existing body of createBuilder unchanged. The == checks need the very RouteSet instance the console holds, and storing the same reference preserves that. The cache is still built from model.routes, and the buildAll override still delegates to super.

Callers that construct ChannelModule with a Scope, or that call these methods with TrackNode types, have to move as well. BaseMixer's factory method already takes a ScopeFilter. A test should build the module with a ScopeFilter and check three things. createBuilder must pick the groups-specific builder for the exact RouteSet.groups instance and not for an equal copy. Duckers must appear only where the feature entry at index 1 is non-null. buildAll must still produce the same set of nodes.